Some products can only be ordered together with a time, such as a booking that needs a start date. A product has no way to record this today, so the choice made on the product form is lost. Products saved earlier must still load.

Product stores counters and prices such as viewed and countsearch, but nothing that says whether ordering it needs a time. The product form is copied onto Product by a JSON round trip, so any form property with no matching bean property on Product is silently dropped. The fix is to give Product a property whose getter and setter names derive to the same name as the form's field.

I am using a Boolean wrapper rather than the primitive the form uses. Rows saved before the column existed will probably load with null, and a primitive field would either fail on load or hide the difference between "never set" and false. So callers that read the flag have to treat null as false. That is worth checking in the order flow and in the views, which still need updating.

The schema also needs the new column. That probably happens through automatic DDL, but I still need to confirm it.

A test should cover three things. A form with the flag set should copy across and persist as true. A row whose column is null should load without error and report null. An unset form should produce false.